The UI tests that drive the game through simulated key presses each carry their own private copy of the same key-press helper. ProfileTest and SettingsTest both hold a key down, wait, release it and wait again. If the timing has to change because the game's frame update misses a key, every copy has to be found and edited, and they can quietly drift apart. The tests should share one key-press routine next to the other midlet-driving utilities, so press timing is defined in one place. Test behaviour should stay exactly as it is today.

Right now ProfileTest declares a private static press(int) that calls DR.m_pCanvas.keyPressed, sleeps 200 ms, calls keyReleased, then sleeps 300 ms. SettingsTest has a byte-for-byte identical private method. Both tests already depend on MidletRunner for start() and waitFor() with its Condition interface. That makes MidletRunner the natural home for the helper. The delays are there so the key is held long enough for the game's frame update to notice it. That reason is worth keeping as a one-line doc comment on the shared method, because nothing else in the tests explains it.

I'll put a package-private static press(int) in MidletRunner with the same 200/300 ms timings. I'll delete both private copies and change every call site to MidletRunner.press. I considered a common abstract base test class instead, but the tests already reach MidletRunner statically, so another static helper fits the existing style with less machinery. I also don't want a static import of press. Writing MidletRunner.press matches how waitFor is already called. The ProfileTest call sites include character codes such as 'b' and 'o', which widen to int, so the signature stays press(int).

Nothing about ordering or timing changes. The key sequences in nameEnteredInProfileIsSavedAndLoaded and the later race, pause and trophy steps must stay exactly the same, or the menu navigation lands on the wrong screen. The same goes for the sound toggle in SettingsTest. No new test is needed. The check is that the existing ProfileTest and SettingsTest behave as before, still reaching splashScreen, secondMenu, helpScreen and the MainMenu trophy list. Other tests in the project may have their own press copies too, so I'll search for them and switch any I find to the shared helper.